The operator list screen no longer builds against the app's reworked base classes and account view model. Other screens (login, bill list, password reset) already use the new fragment base, view-creation hook, host context property and result-wrapped LiveData, but this screen still calls the old base class, the old account-data and request-result streams, and an unclear list-replace method. It should work on the new foundation with the same behaviour: the add action in the title bar, the 20-operator cap, the empty and error messages, and a reload on every resume when logged in.

Today ManagerListFragment extends BaseAuthFragment, builds its view in createContentView, and reads the context through getHostContext(). In initViews it watches two LiveData streams from AccountViewModel: getAccountData(), whose rows go to the adapter through a method called W, and getRequestResult(), where only code -20 switches the empty view to the load-error text. onResume calls loadAccounts() when isLoggedIn() is true, and otherwise shows the not-logged-in message. Sibling fragments such as LoginFragment, BillListFragment and ResetPwdFragment are moving to Hilt-generated bases, a createView hook, a hostContext property and Resource-wrapped results. So this fragment has to follow, because the names it uses are going away.

The mechanical part is clear. The class extends Hilt_ManagerListFragment, which fits @AndroidEntryPoint the way LoginFragment does. createContentView becomes createView, and every getHostContext() call becomes hostContext. That covers the divider, the shape_line drawable and the empty TextView. isLoggedIn() becomes isLogin(), and loadAccounts() becomes loadAccount(). The odd adapter call W is the BaseQuickAdapter list replacement, so I call setList by name, the same way BillListFragment now calls setOnItemChildClickListener on its adapter.

The view model part needs more thought. The view model no longer has two separate streams. It has one accountInfo LiveData holding a Resource, so data and failure arrive on the same channel. I considered merging both cases into one observer. I chose two observers on accountInfo instead, because each keeps one clear job. The first unwraps result.data?.data and returns early when there is nothing. Then a loading or failed emission without a payload leaves the adapter alone, whereas a null result before showed the empty message. If the rows are null or empty, it sets the empty_data view without calling setList, so rows already in the adapter stay. The second replaces the old check for code -20 with a check for Resource.Error and shows load_error. A success leaves the view untouched. I need to check whether an Error can also carry data. If it can, both observers could fire, so the error view is probably set after the list, since the observers are registered in that order.

The add action also moves. The fragment now reacts to setOnRightClickListener on the title bar instead of the separate addButton. The label in the early return has to change to match, or it will not compile. The cap stays: with adapter.itemCount at 20 or more it shows tips_operator_reach_max and does not navigate. Otherwise it navigates with action_manager_list_to_edit. Whether the layout still has addButton, and whether the TitleBar shows a right action on this screen, still needs a look in the layout XML.

Outside this file, AccountViewModel must expose accountInfo and loadAccount(), and the auth base must provide isLogin() and hostContext. The new base also has to keep getTitleBar() and initViews() as overridable hooks. The import of app.data.Resource comes in, as in the sibling fragments. The comments about the empty message and the error condition need rewording so they describe the Resource-based behaviour.

A test should check these cases. A success with rows fills the adapter. A success with null or empty rows shows the empty-data text and keeps earlier rows. An error shows the load-error text. A logged-out resume shows the not-logged-in text and makes no request. Tapping the title bar's right action with 20 items shows the toast and does not navigate, and with 19 items it navigates to the edit screen.